The request-factory fields on MessageBus carry names that do not match their types. The HomeRequests instance is called socialRequests, ThreadRequests is blogRequests, MessageRequests is chatRequests, and SettingRequests is privacyRequests. The message class is also still named Message2. Callers throughout the app have to remember which old name goes with which factory, and that makes the code harder to read and change. I want each field named after its factory type and the message class called simply Message. Behaviour must stay exactly the same: same requests, same queuing, same dispatch.

MessageBus exposes seven public final request factories. Three of them already match their types: accountRequests, profileRequests and mediaRequests. The other four use names that don't. The bus reads an int type and a UTF text from the stream into a Message2, dispatches it to the registered listeners, and writes outgoing Message2 objects. If connection is null or pending is not empty, send queues the message in pending, and connect drains that queue. None of this logic needs to change. Only the names do: homeRequests, threadRequests, messageRequests and settingRequests on the fields, and Message in the signatures of dispatch, write and send, the reader loop and the cast when draining pending.

A rename ripples out. Every caller has to move at the same time: MessageHandler, the blog detail screen, ChatListPage, HelpScreen, MatchScreen, their imports of unnamed.Message2, and every MessageFilter.matches signature, because the interface itself changes. The Message2 class file is renamed too. While I'm in those callers I'll drop the stray bare MessageBus.getInstance() statements whose result is thrown away. register and send are static, so those calls only matter if getInstance has a side effect. Removing them is probably harmless, but I should check that getInstance does nothing the register path depends on. In MatchScreen, ByteBufferStream.toByteArray2 becomes toByteArray, so that class needs the same treatment. I'm keeping the renames mechanical and not adding forwarding aliases for the old names, so the compiler finds every stale reference.

For testing, the main goal is that nothing changes in behaviour. Messages sent before the connection opens should still go out in order once connect drains pending. A received frame should still reach the matching filters. Requests built through the renamed factories, such as help, love, openTab, detailPost and deliveryStatus, should produce the same bytes as before. A clean full build is the main check.